The purchase flow's fragments pass bare integers to ViewInit and gotoStep. This file uses 2 for the trip-detail screen and 3 to move on to adding travellers. Other screens use 255, 0xff, 0xffffffff or -1 to mean "not a step" or "home". Nobody can tell which screen a number means without tracing the flow, and renumbering a step means hunting down every literal. Each step should be referred to by a clear, shared name, with navigation unchanged.

In TripDetailFragment, all three trip layouts call ViewInit with 2: single trip, multi trip and the visitor variant that skips the destination. After saving m_tripInfo to PBCPlanManager's _profile, the continue path calls gotoStep(3). The meaning of these numbers lives only in the base class and in the order of the flow. Other fragments repeat the same pattern with 0 through 8, and use several different spellings for "no step" or "home". That is the real problem: the numbers are magic values with more than one encoding and no single definition.

I'll use named step constants, visible to every fragment, probably defined in BaseFragment, which DiscountsBaseFragment and PlanInfoBaseFragment likely extend. Here, 2 becomes STEP_TRIP_DETAIL and 3 becomes STEP_ADD_TRAVELLER. I could have added a local constant in each fragment, but that would scatter the definitions again. An enum would be tidier, but it would force a change to the ViewInit and gotoStep signatures and to any switch on the int.

I have to be careful that each constant keeps the same value as the literal it replaces. TripDetailFragment must still register as step 2 and advance to step 3. The sentinels need a look: 255 and 0xff map to STEP_NULL. 0xffffffff and -1 are the same int, so both map to STEP_HOME. The other fragments get the same treatment across the flow. A test should check that every constant has its old value and that tapping continue on each trip variant still opens the traveller screen.